Suspending entry points such as native_1x1_long.await, the RecordStore methods and the collector classes take continuations typed as the project-local Rx instead of Kotlin's standard Continuation. Callers written against kotlin.coroutines cannot pass their continuations through directly. The APIs should accept the standard continuation type everywhere.

Right now native_1x1_long keeps waiters and suspendedContinuations as lists of Rx<Unit>, and await takes an Rx<? super Unit>. It returns Unit.INSTANCE at once while isOpen() holds, and otherwise parks the caller in waiters. Because the continuation type is Rx rather than kotlin.coroutines.Continuation, this class does not line up with the standard coroutine calling convention: the caller's continuation comes last and the return is a plain Object. What Rx stands for is unclear, so I will not keep it as a wrapper. I will retype the fields and the await parameter to Continuation and import it. The logic guarded by lock stays as it is.

The interfaces and coroutine classes that share this pattern have to move together, or overrides and casts will stop matching. That includes RecordStore, ItemSource, ScopedCollector, ParamsCollector and DeferredSupplierCoroutine, whose factory methods cast to the continuation type. Wherever waiters gets resumed probably still needs a look, so that it calls the Continuation resume API. A test should pin two things. await returns Unit immediately when open. When closed, the continuation is queued and later resumed with Unit.